The accessors on App have names that don't say what they return. getData hands back the player's live session state: profile, daily gift, inventory and the tutorial flag. getStrings returns the localisation bundle, and getGame returns the screen holder. Readers of the daily-bonus test, and of the wheel, rewards and rank code, keep having to check what each one really is. The accessors should be renamed after what they return, and every caller, tests included, should move to the new names. Behaviour should not change at all.

In the daily-bonus test, every piece of saved state goes through App.getData(). comeBackAfter sets profile.playTime before restarting the host. tookGiftOfDay writes dailyGift.index and dailyGift.active. The claim checks read profile.tickets and profile.coins, and the out-of-week case pokes dailyGift.index to 9. The labels a cell should show come from App.getStrings().get("day"), get("received") and get("attendance"). None of this is wrong in behaviour. The trouble is the names: "data" for the session a player carries between restarts, and "strings" for a keyed bundle.

The accessors on App are being renamed to getSession and getBundle, with getGame becoming getMainScreen. Once the old names are gone, this test no longer compiles. So the whole job in this file is to point each call at the new name. I keep the same field paths: profile.playTime, profile.tickets, profile.coins, dailyGift.index and dailyGift.active. The objects behind them are probably the same instances as before, so the test still reads and writes exactly what the game reads and writes.

I could keep the old names as deprecated forwarders on App and leave callers alone. That would leave two names for one thing, which is the confusion this rename is meant to remove. I also don't want a mixed codebase where the tests use one vocabulary and the screens use another. Every call site therefore moves now. That includes WheelTest's openWheel setup and assertions, and RewardsTest's coins() helper, revive setup and tutorial flag. Its menu() helper moves from getGame().tutorial to getMainScreen().tutorial. RankScreen builds its ranking query from profile.sessionId, playerName and score. Other production callers probably exist as well, and a project-wide search for the three old names should come back empty before I finish.

I need to watch for the test's reliance on state surviving a restart. comeBackAfter writes playTime through the accessor and then calls host.restart(). The mid-session check sets playTime to midnight(0) - 1 before home and comeBack. For both to keep meaning anything, getSession must return the current session after the host is rebuilt. It must not hand back one captured earlier. The rename shouldn't alter that, but I'll confirm the accessor still resolves freshly on each call. The bundle lookups are similar. The expected texts are built from the same keys the cells use, so the comparisons stay independent of locale.

No assertion values change. The test should still pin down the same things. On first play, day one shows the gift to take. Claiming day one gives 1 ticket, claiming day two gives 100 coins shown on the coin counter, and finishing the week gives 3 tickets. A day change while the app sits in memory advances the gift. A stored index outside the week starts again at day one. If the test passes unchanged apart from the names, the rename has moved nothing else.